The data-access class for user playlists is called FavoriteDao, though it serves the playlist content URI, not favorites. Its insertPair names its parameters (name, id) while every caller passes an id then a name. Rename and relabel it so readers aren't misled.

FavoriteDao holds PROJECTION, queryAll, exists and insertPair, all aimed at UserPlaylistProjection.contentUri. Its own doc comment already says it is about those rows. Here, PlaylistMembersLoader takes FavoriteDao.PROJECTION to query MediaStore playlist members. So the name points at the wrong concept. insertPair is worse: it declares (name, id), but CreatePlaylistDialog passes the hash-based id and then the trimmed name, and PlaylistBackup passes songGroup.id and then songGroup.name. I'll rename the class to UserPlaylistDao and declare insertPair as (id, name). I'll reorder the two puts so the first column still gets the first argument and the second column the second. That keeps the stored rows exactly as they are today, and only the labels change.

This loader needs both PROJECTION references switched. The other users need the same: CreatePlaylistDialog, PlaylistsLoader, PlaylistPickerDialog, PlaylistBackup and AllSongsLoader. I'll rename the queryAll loop variable from state to group while I'm in there. A test should pin that a playlist inserted and then read back through queryAll keeps the same id and name, and that the members query still returns the same songs.